When the app starts with no signed-in user, it goes straight into the main screen. Sign-in should come first: a Google sign-in screen that shows the signed-in user afterwards and can then continue to the main screen. That screen needs its repositories injected the same way the launcher's are.

MainActivity builds its activity component by hand. In generatedComponent it casts the application to TeamPixel, takes the AppComponent, builds a retained component from retainedComponentBuilder, and passes both plus the activity through InjectorBridge. The new sign-in activity is also a Hilt-style activity (ga.b_2) and needs the same component so that ActivityComponent can fill in its authRepository and userRepository. Copying those lines a second time invites drift, so I'd put the construction behind a static InjectorBridge.of(Activity). MainActivity will then call that, and so will the sign-in activity. Each call gets a fresh retained component of its own, which matches what MainActivity does now.

The bridge will import TeamPixel. The cast assumes the application is TeamPixel, just as the current code does. Besides this, ActivityComponent has to implement SignInActivityComponent with an injectSignInActivity method. MainActivity has to start SignInActivity when it is launched with ACTION_MAIN, has no saved state, and firebaseAuth has no current user.

Tests should pin down three things. Starting from a fresh launch leads to sign-in and then shows the user. A cancelled sign-in shows its message until it is dismissed. Signing out sends the next start back to sign-in.